Links to wiki pages lead nowhere in the app. A wiki link in the form /alias/wiki/ID or /wiki/PRJ/Page, and a tap on a wiki row, should open that page inside the app, the way nested issue links already open an issue screen. The screen should show the page's title in a top bar with a back button and the page's body rendered from its HTML, scrollable. It should load fresh from the space whenever an account is active. Without this, users cannot read wiki content reached from links or lists.

Right now the link destinations registration only wires NestedIssueRoute to an IssueScreen composable. WikiDetailRoute exists as a route type, but nothing in this file registers a destination for it. So navigating to a wiki page from a link or a wiki row has no screen to land on. The fix is to register a second composable destination for WikiDetailRoute and give it a screen of its own.

For the screen, I'll follow the shape IssueScreen already uses. The view model for a wiki page is probably DashboardViewModel. Its constructor needs the context, the page id, a download service, a quote callback and an optional analytics object. The download service is the BacklogCache the app body provides through LocalDownloadService. From here I can only reach that local as xs1.a, whose declared type is the runtime's internal StaticProvidableCompositionLocal. So I cast it to CompositionLocal<*>, read current, and suppress the invisible-reference warnings. That needs the CompositionLocal import. The page screen's own quote behaviour isn't defined anywhere, so the callback does nothing and analytics is null. I key the view model on "wiki-" plus route.id, so two different pages on the back stack don't share one instance.

Loading happens in a LaunchedEffect keyed on the collected context.state. When there is no ApiClients it returns early. When there is one, it calls storeProjects first, because the page's project has to be known before the refresh. Then it calls viewModel.refresh, and any exception goes to context.handleError instead of crashing the composition. Because the effect restarts when the account changes, switching accounts reloads the page.

For display, I collect detailState and treat it as a nullable WikiDetailState. The top bar shows the title, or an empty string until it loads, and uses the same AppWidgets.topBar call with BackButton as the issue screen. The body renders htmlContent through AnnotatedString.fromHtml, which needs the AnnotatedString and fromHtml imports. This avoids pulling in a WebView, and it fits inside the Scaffold padding with horizontal insets and a verticalScroll, since wiki pages can be long. While the state is null the content area stays empty.

Edge cases to check are a page id that fails to load, where the error handler should fire and the screen stays blank with no crash. A logged-out state should simply show nothing. A test should pin down that navigating to a WikiDetailRoute resolves to this screen. It should also check that refresh runs only with active clients and after storeProjects, and that the title and HTML text appear once the state arrives.